The shop, centre and user job tests each keep their own copies of the same helpers: tapping a view, checking a toast, waiting for a list to load, finding a row, and letting a pager finish its scroll. The copies differ slightly; one tap asserts that the tap was taken, another does not. Tests also inherit state from earlier tests in the same JVM, such as ButterKnife's click flag, screens still subscribed to the app's bus, and stopped Rx threads. I want one shared set of helpers, and every test starting as a fresh app process would.

Right now ShopJobs defines click, which asserts that performClick succeeded and then idles the main looper. It also defines toasted, loaded and row. To reach a pager page it idles the looper for a second and calls computeScroll inline. CenterJobs has its own static click with no assertion, a click-by-id variant, swipeEnds, text, texts and withText, and an @After that idles the looper so clicks are enabled again. UserJobs carries typing, row and dialog helpers and some reflection and Rx imports. These overlap, and each copy works around the same leaks in its own way.

The root problem is static state that a real process would not carry over. ButterKnife's DebouncingOnClickListener turns its enabled flag off on a click, and only a posted task turns it back on. If a test ends first, or the view is in no window, every later click is ignored. The RxBus singleton keeps earlier tests' screens subscribed, so they can toast after the current test's toast. That is why ShopJobs' toasted uses ShadowToast.showedToast rather than the latest toast. Rx schedulers shut down by one test are gone for the next. Instead of patching this with idle calls in each subclass, I reset it once in AppTest's @Before: set the enabled flag to true by reflection, null the RxBus instance, call Schedulers.start, start the stub server, point RetrofitFactory.BASE_URL_PROPERTY at it, and re-init RetrofitFactory. An @After then closes the screens and ends Rx threads, so timers such as the home notice poll and SMS countdowns cannot post into the next test.

With that in place, the helpers can live in AppTest and the subclasses can delete their copies. In ShopJobs the inline scroll becomes swipeEnds(pager) followed by the existing settle(). swipeEnds also idles once more after computeScroll, which should be harmless there. I have to pick one click: I keep the asserting version, because a tap the view refuses should fail loudly rather than pass silently. Callers in CenterJobs that relied on a static click or the click-by-id form still need a look, since static and instance helpers mix differently.

For tests, a click in one test must not be swallowed in the next test even when the earlier test ends right after a tap. A toast check should see only toasts from the current test's screens. The pager helper must still land on the chosen tab's list and wait until loaded reports no loading status and no refresh in progress.